The SMS share handler that ShareHelper registers is a class just called `e` in `com.umeng.socialize.sso`. Nobody can tell what it is without opening it. Please give the SMS handler a descriptive class name so the sharing setup reads clearly and is easier to maintain, with SMS sharing behaving exactly as it does now.

ShareHelper builds its list of SSO handlers, and the SMS entry is created as `new e()`. `i()` is called on it before it is added to `ssoHandlers`. The only hints about what `e` does are the "短信" comment above it and the variable name `smsHandler`. The class is `public final class e extends h`, and its anonymous listener and `n` task refer back to it as `e.this` to set `E` and `a_5`, to call `a(...)`, and to show or dismiss `b_3`. I'm renaming the class to `SmsShare`, since it sits next to `EmailShare` in the same package and that name matches. Adding a wrapper or subclass would leave the vague name in place, so I'm not doing that.

The rename has to reach every `e.this` qualifier inside the class. In ShareHelper, the import and the local variable's type both need updating. The `i()` call stays as it is. I still need to check the rest of the project for other references to `com.umeng.socialize.sso.e`. A test should confirm that the SMS handler is still registered and that sharing with an image still shows and then dismisses the progress dialog.